The repository's enrollGift takes a gift id array whose elements may be null. Callers, such as the new gift-add screen, work with ids that are never null. They should be able to pass those ids straight through, without widening their arrays or allowing nulls into the request.

Today enrollGift(giftType, giftIdList: Array<Int?>?) hands the array to giftService.enrollGift as it is. Kotlin arrays are invariant, so an Array<Int> cannot go where an Array<Int?> is expected. Every caller holding real, non-null ids has to build a nullable copy first. The nullable element type also suggests that a null id is a valid entry, and it probably is not. The service signature still seems to take Array<Int?>. I'd rather not touch the service or API layer here.

So I tighten the repository parameter to Array<Int>? and convert at the boundary with giftIdList?.let { arrayOf<Int?>(*it) }. That keeps the elements in the same order and still passes null through when the list itself is absent. An empty array becomes an empty array. Anything that calls enrollGift with Array<Int?> needs a look and must now supply non-null ids. A test should pin down that the service gets the same ids in the same order, and that a null list stays null.